On the order list, tapping "load more" again while a page is still loading sends a duplicate request, which can skip pages or double rows. Also, once the footer is removed because all rows loaded, it never comes back if the total later grows. Taps during a load should be ignored, and the footer should reappear when more rows exist.

Right now the loadMore footer's click handler calls requestOrderList() unconditionally. That builds an OrderList for page index+1 and fires httpRequest, and index only moves forward once a response arrives. Two quick taps therefore both ask for the same next page, and the rows can end up duplicated or the index can move oddly. I'll keep an in-flight flag on the page object, set it just before httpRequest, and clear it in both OnHttpSuccess and OnHttpFailure so a failed request doesn't leave the button dead. The click handler only requests when nothing is pending. A flag is simpler than disabling the view, and it also guards any other caller that goes through the click path.

In onOrderList the footer is removed when adapter.getCount() >= total, but nothing ever adds it back. If a later response reports a larger total, for example after a refresh, there is no way to load the rest. So when the count is below total and getFooterViewsCount() is 0, I re-add loadMore. This assumes loadMore is the list's only footer, which I still need to check. Tests should cover that a double tap sends one request, that a tap after a failure works again, and that the footer comes back when total grows.